The local variable names in the storage helper class follow a different style from the naming convention we want across this code: descriptive ad hoc names such as storageDir, homeDir, osName, dir, mountPoint and e, instead of generic, type-based names. The goal is a purely cosmetic rename so that locals and catch parameters in this class follow that uniform type-based style. This keeps the class consistent and makes it easier to compare against code written in that convention. Behaviour must not change at all: the same paths, the same OS codes and the same log messages.

The class resolves the storage directory, the images folder under it ("ssimages"), and a base path under the user's Documents or My Documents folder with an "interfaceGO" subfolder. It also reports JVM memory figures, returning -1L on failure, and classifies the OS as 1 for Windows, 2 for Mac and 3 for anything else. Nothing here is broken. The only issue is that the local variable and catch parameter names do not follow the type-based style I want the class to use, so this is a rename with no logic change.

The convention I am applying names a File local `localFile`, a String local `str`, and a caught exception `localException`. There is one exception: in the method that creates the "nk8.accept" file, the catch parameter becomes `paramException`. That is a bit unusual, but it has no effect at runtime. I am deliberately leaving some descriptive names alone: documentsDir, myDocumentsDir, appDir and the `file` locals stay as they are. Renaming those would mean two or three File locals in the same method all needing distinct generic names, and the readable names carry the Documents/My Documents fallback logic better. So the rename only touches the "primary" locals in each method and the exception variables.

I could have been more aggressive, for example by also collapsing the repeated `str.trim().toLowerCase()` calls in detectOs or merging the duplicated mount-point branches. I am not doing that on purpose. Any restructuring would turn a zero-risk rename into a behavioural change that needs its own review, and the existing comments describe the current control flow exactly, such as the case-insensitive substring matching that checks "windows" first. Those comments stay valid only if the structure stays put.

The main hazard in a rename like this is scoping: a new name could collide with another variable or capture the wrong one. I checked each spot. In getStorageDirectory, `localFile` lives inside the try block and is reassigned across the mount-point and user.dir attempts, just as `dir` was. In findMountPoint, each branch declares its own `localFile` in a separate block, so there is no clash. In initBasePath, `localFile` replaces homeDir and is still used for both the Documents and My Documents lookups. The appDir declarations in the if block and after it were already in separate scopes and I am not changing them. In detectOs, `str` is assigned inside the condition, as osName was. The message strings passed to Log.log stay identical, and printStackTrace is still called on the same exception.

Because these are locals and catch parameters only, nothing outside this file depends on the names. No callers, signatures or fields change, so no other file needs touching. The comments are kept verbatim. None of them refers to the renamed identifiers by name, so they stay accurate.

For testing, the point is to confirm that nothing observable moved. Any existing checks should pass unchanged. If I add something, it should pin detectOs to 1 for a "Windows" name, 2 for "Mac OS X", and 3 for an unrelated name. It should also check that getImagesDirectory ends in "ssimages" under getStorageDirectory, and that the memory getters return non-negative values in a normal JVM. A clean compile plus those assertions is enough to show the rename is purely cosmetic.